ThemeActivity's ad callbacks and ad calls use single-letter names: a, b, c, d and e for the listener methods, c() and d() on the interstitial, and a() and b() on Glob.adMobInterstitial. No reader can tell which event each one handles. These names probably also do not match the methods the ad SDKs declare, so the @Override methods may not be real overrides, and the ad may never show once it loads. I want the activity written against the SDKs' real, readable callback and method names, with its theme and image-loading behaviour left as it is.

Right now ThemeActivity implements the Facebook ad listener through methods named a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). It calls interstitialAd.c() and interstitialAd.d(), and in the apply path it calls Glob.adMobInterstitial.a() and b(). From the bodies, a(Ad) checks whether the interstitial is loaded and then shows it, and the apply path does the same check-then-show on the AdMob interstitial. All of these names are unclear. They are also probably not what the real SDK classes expose. If so, the @Override annotations either fail to compile or the load callback never fires and the ad never appears.

The fix is to use the SDK's own names. In the listener, a becomes onAdLoaded, b becomes onInterstitialDisplayed, c becomes onInterstitialDismissed, d becomes onAdClicked and e becomes onLoggingImpression. On the interstitial, c() becomes isAdLoaded() and d() becomes show(). On the AdMob object, a() becomes isLoaded() and b() becomes show(). I am keeping the mapping tied to what each body already does and not inventing new behaviour. The null check and the loaded guard in onAdLoaded stay. The AdMob show still runs right after the worker thread starts, without waiting for the theme to apply. I am only renaming here, not reordering. While I am in the file, I will rename the ImageLoaderConfiguration local to config. I will also assign the decoded bitmap straight to keyboardImage. Neither change alters behaviour.

The same single-letter calls appear in other activities: both MainActivity classes, and TwoWayAdapterView's item click. Those have to be renamed together, or the shared Glob.adMobInterstitial usage stays inconsistent. The onError callback in this file should probably get the same treatment too. That still needs a look, as does confirming every listener method the interface declares is present with the right signature.

To test this, I check that the project compiles against the ad SDKs. Then I check that onAdLoaded actually runs and shows the interstitial when isAdLoaded() is true, and shows nothing when interstitialAd is null. Applying a theme should still start the worker and try the AdMob show only when isLoaded() reports true. Keyboard image decoding and image-loader setup should behave as before.